Scanning a code while on the "my items" side of a product transfer searches the transfer's own item list rather than the items the user actually holds, so it selects the wrong items or misses them. Also, after the source warehouse is cleared, a late stock reply can still refill the stock list. Both should follow the current screen state.

In the lookup branch marked "find in my items", the code loops over mProductTransfer.getItems() and matches each item against the scanned Knk entries. That is the transfer's item list, not the separate "my items" collection the branch is meant to search, which is probably mMyItems. So the scan matches against the wrong set. I keep the mProductTransfer null check, swap the null check and the loop source to mMyItems, and leave the per-Knk matching as it is. A test should scan a code that matches an entry in mMyItems but not in the transfer items, and check that the entry is selected.

onStocksReceived clears mStocksInWhp and refills it in place, because the stock list fragment holds the same list instance. If the user clears the source warehouse while a request is still pending, the reply fills the list again and the fragment shows stock for a warehouse that is no longer selected. The smallest fix is to return early when mSelectedWhp is null, before the clear. Cancelling or tagging requests would be a bigger change than this needs. A test should clear the whp, deliver a stock result, and check that mStocksInWhp stays unchanged.